The onboarding screens show the wrong colours for the skip button, the done text and the page indicator. They are meant to be black, with a red selected dot, and should match the intended onboarding styling.

In OnboardingActivity's setup, setColorSkipButton, setColorDoneText and setIndicatorColor are given R.color.black and R.color.red directly. These are resource ids, but these AppIntro setters take raw ARGB colour ints. The old comment beside setNextArrowColor even says that call takes a raw int, unlike the others. That assumption looks wrong for these three calls. As a result, the resource id's integer value is drawn as if it were a colour, which gives an arbitrary, probably mostly transparent or odd tint. setStatusBarColorRes and setNavBarColorRes carry the Res suffix and really do take ids, so I leave them alone.

I resolve each id with ContextCompat.getColor(this, ...), which works across API levels and respects themed colour resources. Switching to other setters would depend on what the library offers, and that still needs a look. The comment on setNextArrowColor(-65536) becomes misleading, so I reword it to say it is opaque red as a raw int. A UI check should confirm the skip text, done text and indicators render black, with red for the selected indicator.